The screen tests each carry their own copies of the same helpers. LuckyDipTest has a private way to type into an autocomplete picker and tap its single suggestion, and AddMemberTest borrows it from there. AddTransactionTest has its own picker helper. Each test also repeats the setup for the device notification sound that the success dialog plays, and reads values from the app's database in its own way. I want these shared steps kept in one place that every test can use, so the copies stop drifting apart and new tests don't borrow helpers from unrelated test classes.

Today TestSupport holds the stub server, the waits for the app's tasks and the screen steps, but not the picker step, the database read or the notification-sound setup. LuckyDipTest defines a static pick that focuses an AutoCompleteTextView and tells Robolectric's activity shadow about the focus. It sets the text, waits until the adapter has exactly one entry, shows the dropdown, idles the main looper so the list lays out, and clicks item 0 on the private mPopup ListPopupWindow through ReflectionHelpers. It uses a row helper that reads the first column of a query. AddMemberTest calls LuckyDipTest.pick directly. AddTransactionTest has a pick taking the activity and a view id. Two tests register ShadowMediaPlayer media info for the notification URI, one through RingtoneManager.getDefaultUri with MediaInfo(100, 0) and one through Settings.System.DEFAULT_NOTIFICATION_URI with a default MediaInfo.

I'll move pick into TestSupport with the signature that takes the field itself, so callers pass findViewById results. TestSupport's existing code uses anonymous Callables, so I'll write the wait that way too. Next comes a query that runs DatabaseUtils.stringForQuery on a readable DataHelper database built from the application context, with selection args passed through. Then a notificationSound that registers the Settings default URI against the application context. Whether the RingtoneManager URI used in AddTransactionTest maps to the same data source, and whether the default MediaInfo is enough where MediaInfo(100, 0) was used, still needs checking when that test runs.

After that, the call sites switch to TestSupport.pick, TestSupport.query and TestSupport.notificationSound. The now-unused imports and LuckyDipTest's local pick come out. Other tests may have their own row helpers that could move over later. The existing assertions already cover the behaviour, like the LD-000006 database row and the customer info text, so the tests passing unchanged is the check.